Game tiles misbehave in two cases. When the active coupon goes away, a tile keeps showing the old coupon information. When favorites change or the user logs in or out before the tile's game has loaded, the tile tries to redraw its favorite state with no game behind it. Tiles should show no coupon once none is active, and should not touch the favorite display until their game is available.

Today, when the coupon service notifies the presenter, `couponInfo` is assigned only if `getActiveCoupon()` returns a non-null coupon. If the coupon is cleared, the field keeps its last value and the tile goes on showing a stale coupon. The fix is to always reassign it: the coupon's info when one is active, null otherwise. Skipping the update when the coupon is null is what causes the bug.

`onGameFavoriteChanged` and `onLoginStateChanged` check only that the view exists before calling `applyFavoriteNoAction`. That method probably reads `this.game`, and these callbacks can arrive before the game is loaded. I'll also require `game != null` in both guards so they do nothing until then. The favorite state should still be drawn once the game arrives, and I need to confirm that the load path already does this. Tests should cover three things: a coupon that becomes null clears `couponInfo`, favorite and login callbacks with no game loaded leave the view untouched, and the same callbacks still redraw once the game is set.